The media guide view still depends on an interface with the unclear name p_2 and on a lookup helper named for this one view. That makes it hard to tell what the view promises to its lifecycle owner, and hard to share view lookup with other dialog views. I want the view to state plainly that it is a standard AndroidX lifecycle observer and to use the shared dialog lookup helper, with no change in behaviour.

Today MediaGuideView extends ConstraintLayout and implements p_2 from lifecycle.viewmodel. What that interface is for is unclear from its name. In init the view calls getBindingView to inflate its layout and marks itself clickable. It then calls findMediaGuideView from app.dialog twice: once for ib_cancel, to attach the click listener, and once for sv_guide_surfaceView, to make the TextureView non-opaque and set its surface listener. The helper in app.dialog is being renamed to a generic guide-view lookup. MediaGuideViewPortrait and MediaGuideViewLandscape also call it for aspect_ratio, so they have to switch with this file. I am not keeping a typealias or wrapper for the old names, because that would leave the unclear p_2 in place.

LifecycleObserver is only a marker interface. If p_2 declared methods that this class or its subclasses override, those overrides would stop compiling, so that still needs a look. The same goes for any addObserver caller that expects the old type. The lookups must still run after getBindingView has inflated the layout. A test should inflate both subclasses and check four things: the cancel button is found and handles clicks, the TextureView is not opaque, the aspect ratios stay at 9 / 16f and 16 / 9f, and the view can be added to a Lifecycle as an observer.